When a server starts while the shared database is unreachable, its storage setup fails. Once the database is back, the server can pick up rankup notices that other servers published before it started, and announce stale events to players. A server that starts normally already ignores older notices. A server that started during an outage should behave the same way: its first poll after the database recovers should deliver nothing older than the server itself.

In `SharedStorageTest`, alpha publishes a rankup notice, and then beta starts on the same prefixed database. After `pollNotices` and `drain`, beta's `delivered()` is zero, so a node that starts cleanly skips history. That guarantee probably depends on the backend's `init` task succeeding, since that is likely where the node's starting point in the notice stream gets fixed. If `init` throws, the node probably has no starting point at all. Its first successful poll then reads from the beginning and replays alpha's earlier notice. The fix belongs in `Storage`: the node's cut-off has to be set even when `init` fails, or set when `init` later succeeds. It must never default to "everything". I still need to check exactly where that cut-off is recorded today.

To pin this down I add a third node, gamma, in the same test. It runs on its own `JdbcBackend` for the same prefix, wrapped in a dynamic `Proxy` of `StorageBackend`. The proxy throws an `SQLException` on the first `init` call only, guarded by an `AtomicBoolean` flipped with `getAndSet`. Every other call, including a later `init`, is forwarded to the real backend. The test drains gamma so the failed init task runs, then polls and drains again, and asserts `delivered()` is zero. A proxy keeps the test independent of a real outage. Gamma is also closed in the `finally` block next to alpha and beta, so a failure does not leak a running node.